The purchase-state check after an in-app purchase parses the server's verify response with an unclear JSON type whose methods are single letters, unlike the standard org.json types the rest of the bridge now uses. Worse, when the verify response arrives, the pending verify-timeout message is not cleared, so the timeout can still fire after a verified purchase. The check should use the same JSON handling as the other tasks and reliably cancel its own pending timeout.

PurchaseStateTask runs IapVerifyApi.verify in the background and reads the "data" object from the reply. It takes consumptionState when purchaseType is 1 and paymentState when purchaseType is 2. It does this through an unclear type, h.a.c.e_2, with methods d and c, and it catches h.a.c.c_2. GiftCodeVerifyTask and the new config, home and level tasks return org.json's JSONObject, so I switch this task to JSONObject too: optJSONObject("data") returns null when the key is missing, getInt reads the two state fields, and JSONException replaces the old catch. The -1 defaults stay in place when parsing fails. IapVerifyApi.verify also has to return JSONObject, and I still need to check that.

The real bug is removeMessages(5000). In UnityPlayerActivity, 5000 is REQ_VERIFY_IAP_TIMEOUT, which looks like a delay value. The message id is MSG_VERIFY_IAP_TIMEOUT, which is 1. As written, nothing is removed, and the timeout can fire after a successful reply. I call removeMessages(1, purchaseToken) so that only this purchase's timeout is cleared, not those of other purchases still in flight. Handler compares the obj argument by identity, so the code that posts the timeout has to use the same purchaseToken instance as obj, and I need to confirm it does. A test should check that a reply for one token cancels only that token's timeout.